The class `us2` is used all over the UI helpers and the text utilities. It builds the factories for the composition locals, the remembered callbacks, and a drag handler, and it takes a small integer that selects what it produces. The name says nothing about what the class is. Anyone reading `ComposeUiHelpers` or `TextUtils2` has to open it to understand any of these call sites. Please give this class a descriptive name throughout the codebase so the call sites explain themselves. Behaviour must stay exactly as it is, including the integer each call site passes.

Right now `ComposeUiHelpers` constructs `us2` in three kinds of places. The static initializer builds one `us2` per composition local (`LocalPaddingFlag`, `LocalBackdrop`, `LocalOverlayBackdrop`, `LocalGlassStyle`, `LocalScrollBehavior`, `LocalAdaptiveTabRowFloat`) and wraps each in an `ObjectStateFactory`. Several composable branches remember a `new us2(3)` in a composer slot and cast it to `Action`. The draggable modifier passes `new us2(2)` to `zs2.a`. `TextUtils2` also hands a `new us2(6)` to `ul1.B` as a lazy initializer. So the class is a provider whose integer picks the kind of value or callback it yields. It is used as a factory, an `Action`, and some other callable, probably a lambda type.

The problem is purely one of reading. `us2` carries no meaning, and the mixed uses make it hard to see what is being built. I am renaming it to `FactoryProvider`. That fits the way every call site uses it: it is constructed with a selector and then handed on to be invoked later. The code would also allow another approach, splitting it into one class per selector, unlike `NavigationBarRestart`, which keeps a single class with its `kind` field. I am not doing that. It would change object identity and the shape of the class, and each selector value would need checking. A rename is mechanical and carries no risk of changing behaviour.

Several details have to survive the rename exactly. Every integer argument stays as it is: 4 and 5 for the locals, 3 for the callbacks, 2 for the drag, 6 for the lazy path. The comment in the static block stresses that each local gets its own factory object, even when two use the same argument, as `LocalBackdrop` and `LocalOverlayBackdrop` both do with 5. The renamed code must still call `new` separately for each local and must not share an instance. The remembered-callback pattern also stays the same: `composer.Q()` is compared against `empty`, and `composer.n0` stores the new instance. That way, recomposition still reuses the cached object.

Beyond this file, I need to rename the class declaration itself. I also need to update `TextUtils2` and any other constructor call or import. I still have to search for reflective or string references to `us2`, such as keep rules or serialized names. I can't assume there are none. If the class is matched by name anywhere, that reference has to move with it. The class also has to keep whatever interfaces it implements today. The `(Action)` cast and the positions where it is passed as a function both depend on them.

A test should confirm that the project compiles with no remaining references to `us2`. It should check that each composition local still has its own factory instance: `LocalBackdrop` and `LocalOverlayBackdrop` must be distinct, even though they share the argument 5. It should also check that the remembered callbacks are still the same instance across recompositions. A quick drag-gesture check and a path-drawing check in the text code would confirm that the selectors 2 and 6 still produce the same behaviour as before.